The GraphQL response adapters in the cart code take their reader, writer and scalar-adapter parameters as opaquely named types (F3.d_2, F3.e_2, B3.k_2). That makes the adapter signatures hard to read and maintain. The adapters should declare these parameters with readable, descriptively named JSON reader, JSON writer and custom-scalar-adapter types, consistently across every adapter.

CartControlAdapter implements B3.a. Its read method A takes an F3.d_2 reader and a B3.k_2 customScalarAdapters. Its write method g takes an F3.e_2 writer plus the same B3.k_2. The bodies only null-check these parameters with zd.m_2.i before parsing or emitting the min_amount, max_amount, increment_step and unit fields. Nobody reading the signature can tell what the parameters are. I'll switch the parameter types to JsonReader, JsonWriter and CustomScalarAdapters, imported from app.graphql.json and app.graphql.context. The method bodies stay as they are.

This works only if those named types are the same types B3.a's methods declare, or at least compatible with them. Otherwise the @Override no longer matches, so the interface definition still needs a look. The same signature edit has to land in every B3.a implementation in one go, including NameAdapter, PriceRangeAdapter, ItemsAdapter, CartTotalsAdapter and the others, or the build splits. No behaviour changes. Compiling cleanly is the main check, and a round-trip test writing and reading a CartControl would confirm the adapter still works.